The comment reply list activity uses field and local names that say nothing about what they hold: presenter3 for the comment model that fetches replies, newsId3 for the string news ID taken from the arguments, hasMore0 for the load-more flag parameter, and reply0 for the reply hint text. Readers cannot tell what these are without tracing them. This matters most because the class also has a separate presenter and a newsId field. The names should describe their roles, in line with the same cleanup being done across the comment and subscription screens. Behaviour must stay exactly as it is.

Today the activity keeps a CommentModel in a field called presenter3. It creates it and calls init() before requestReplies, because that first request asks for page 0. requestReplies then builds and loads the reply list request through it. Next to it sit a CommentPresenter called presenter and an int newsId read from "parentId". There is also newsId3, a String read from "theNewsID", which is copied into topicName. The numeric suffixes mean nothing, and presenter3 is misleading: it is a model, not a presenter, and it sits next to a real presenter field. onLoadMoreState takes hasMore0 only to copy it into hasMore. The reply-sheet code builds the "回復" + user name + ":" hint in a local called reply0, then puts it under "hintText".

I am renaming each of these to say what it holds. presenter3 becomes replyModel, because it loads replies. newsId3 becomes theNewsId, which matches its argument key and stays distinct from the existing int newsId. hasMore0 becomes hasMoreReplies, which avoids clashing with the field. reply0 becomes hintText, after the bundle key it fills. I considered folding theNewsId into newsId, but they differ in type and source, so merging them would change meaning. A rename keeps this a pure naming change.

Every use has to move with its declaration. That covers the init block and its comment about creation order, the call in requestReplies, the topicName assignment and the load-more callback. The interface method onLoadMoreState keeps its signature apart from the parameter name, so implementers elsewhere are unaffected. Argument keys and string literals stay exactly as they are, since other screens send "theNewsID" and read "hintText". The fragment and subscription screens get the same treatment in parallel, for example presenter2 becoming commentModel and newsId2 becoming newsId, so the naming stays consistent.

No behaviour changes, so the checks are that the project compiles and that the reply list still loads page 0 on open. A test could also pin down that hasMore follows the callback's flag and that the reply sheet's hint text reads "回復<name>:".